Several classes this file uses have moved to new packages: CommentFragment, MusicStationViewModel, StringUtils2, BasePresenter and PresenterManager. The imports still point at the old locations, so the file no longer resolves them. It needs to compile against the current package layout, with no change in behaviour, the same way the other callers are being updated.

The file imports CommentFragment from app.belrazo.comment and MusicStationViewModel from app.jalratra.viewmodel. It takes StringUtils2 from app.util and BasePresenter and PresenterManager from app.mvp.presenter. The related files being updated now use app.detail.comment.CommentFragment, app.utility.StringUtils2 and mvps.presenter.PresenterManager, so these classes have been consolidated into shared packages. The old paths probably no longer exist. This file has to follow, or it breaks the build. The fix is to repoint the imports, not to add shims or aliases at the old locations, because every sibling file is being repointed the same way. MusicStationViewModel goes to app.core.main.detail.musicstation.state. BasePresenter comes from mvp.presenter while PresenterManager comes from mvps.presenter. That split looks odd, so I need to confirm where BasePresenter actually lives now.

Other imports stay as they are, including app.util.singleton.Singleton, which sits beside the old StringUtils2 package. I should check that it still resolves. The class bodies need no edits as long as the moved types keep their names and APIs. There is no behaviour to test. A successful compile of this module and its dependents is the check.